Two methods that list videoconferences for a course, getVideoconferenciasComision and getVideoconferenciasAula, keep their results in local variables named after forum topics (asuntosForo, asuntosForoPr). Anyone reading them has to work out that these hold Videoconferencia objects, not forum subjects, and the repetition-filtering logic is already hard to follow. I'd like the locals in both methods renamed to say what they actually hold. The methods should behave exactly as before: same arguments, same filters, same returned lists. This is purely about making the code readable for whoever maintains it next.

Both methods build a persistence filter, fetch Videoconferencia objects ordered by publicacion.fechaApertura into one vector, then derive a second vector that is returned. Teachers get the fetched vector itself. For students on the "Actuales" option, conferences without a repetition are kept. Those with a repetition are kept if isPublicoVideoconf passes for today. Otherwise only the first instance of each repetition is kept, tracked through videosRepIncl. getVideoconferenciasAula also appends conferences aimed at commissions, either all of them when todasAula is set or only those where the person is a commission participant. Throughout, the two vectors are called asuntosForoPr and asuntosForo.

Those names almost certainly come from the forum-handling code this logic was modelled on. The class still has forum wording elsewhere, such as the "ASUNTOS ANTERIORES" filter comment and the comment about a message belonging to a forum moderator. Nothing breaks because of the names, but they mislead. With a Vector and explicit casts, the variable name is the only hint about element type, and "asuntos foro" points the reader at the wrong domain. I'm renaming them to videoconferencias for the result and videoconferenciasPr for the raw fetched list, keeping the existing "Pr" suffix convention so the relationship between the two stays visible.

The two methods clearly duplicate the whole student-filtering loop, and it is tempting to pull it into a shared helper while I'm here. I'm deliberately not doing that. A rename can be checked by eye as behaviour-neutral. Extracting the loop touches control flow, including the aliasing where the teacher branch returns the fetched vector itself rather than a copy. That deserves its own change with its own review. The same goes for the leftover forum wording in comments and the odd `!esAlumno` argument inside the student branch: they stay as they are.

The risks in a rename like this are shadowing and missed occurrences. I need to confirm that no field or other local called videoconferencias or videoconferenciasPr already exists in scope, or the new declarations would either fail to compile or quietly bind to the wrong thing. Every use has to move together: the declarations, the for-loop bound and elementAt calls, each add in the repetition branch, the aliasing assignments in the teacher and "else" option paths, the commission appends in getVideoconferenciasAula, and the return statements. Any stray old name would fail to compile rather than misbehave, which is reassuring. The catch blocks in both methods probably don't reference these locals, but I'll check them too.

Nothing outside the class should need to change, since these are method-local variables and the signatures stay identical. The same tidy-up is happening in a couple of other control classes, for example a vector of TemaTratadoGrupo that was called grupos and Agenda lookups called parts. So this is part of a broader naming cleanup rather than a one-off.

For tests, the point is that behaviour is unchanged. A test should pin down that a teacher gets every instance of a repeated videoconference. A student should get non-repeated ones, publicly visible repeated ones, and for a non-public repetition only its first instance. For getVideoconferenciasAula with todasAula false, commission-targeted conferences should appear only for participants. Running these before and after the rename should give identical lists in the same order.